Hyperlink-like markup in the editor gives no feedback today. Moving the pointer over it does nothing, and a Ctrl-click on it just places the caret or starts a selection like any other click. We want hoverable markup of the kinds an editor opts into to be underlined while the pointer is over it, and a Ctrl-click on it to jump to its target. The underline should go away when the pointer leaves. This matters for any editor that shows navigable references, because users expect links to look and act like links.

Today the pointer loop in editorPointerInput waits for events and drops everything except a primary-button press. It then uses the viewport to map the press to an offset and handles folds, carets and selection. Move, Enter and Exit events are never looked at, so nothing can track hover. The press handler also never checks whether the click lands on a link.

I want to handle Move, Enter and Exit in the same loop, ahead of the press check. To do that the loop needs the current EditorData, which I'll carry on EditorViewRef next to the viewport. For each hover event I map the position to an offset and collect the markup intervals that contain it, using from inclusive and to exclusive. On Exit I pass an empty list so the underline clears. The rest goes to an offshore editorPointerHover together with data.hoverableKinds(), an EditorHoverData and the ref's hoveredHyperlinkIntervals cell. The view reads that cell and draws the hovered links as extra markup. Keeping hover as state, rather than drawing from inside the pointer handler, lets recomposition pick it up.

For presses, I look up the hovered interval under the offset with readNonReactive, because this runs outside composition. I unwrap HoveredHyperlink to get its target. If Ctrl is held and there is a target, I mutate the model with NavigateToTargetFunction and skip the normal caret handling. If ref.data or the viewport is still null, I skip the event. The test should check four things: no underline at first, an underline after moving over the link, the caret at the target offset after a Ctrl-click, and no underline after moving off the link. Moving off the link should remove the underline.